The health screen now shows its first load only after a pause timed on the main looper's clock. Robolectric tests that wait for its text therefore time out, because that clock never moves forward. The booking request form test, and the other tests that wait on the home screen, need to see that first load again so they pass reliably.

Right now waitForText in BookingRequestFormJobTest polls compose.waitUntil for up to 30 seconds. On each poll it only checks whether any node has the text. Under Robolectric's paused looper, a delay posted to the main looper does not elapse just because real time passes. The health screen's first load is held behind such a pause, so the wait never finds its text. compose.waitUntil probably advances only the Compose clock, not the looper's clock.

Inside the polling lambda I'll call shadowOf(getMainLooper()).idleFor with 50 milliseconds before checking for nodes. Each poll then moves the looper clock forward a little until the delayed load posts. That beats a single large idleFor up front, because it doesn't bake in the delay's length. Fully qualified names keep the imports untouched. The same helper lives in the other booking, opinion, confirm-phone and health tests, and the select-time test has a like waitFor helper, and those need the same fix. The test should pin down that the request form still appears once the delayed load runs.